The stock-trading screens each reach the shared toolbar's back arrow, title and action icon under different names (closeButton, backButton, titleText, titleView, infoButton, menuIcon, menuButton). The toolbar now uses one consistent set of view names. Every screen, including the Vista screen, needs to keep its back, title and info behaviour working against that set.

In the Vista activity's setup, the toolbar binding is used three ways. closeButton gets a VistaClickListener with mode 0, which is the back action. titleText shows the stock name taken from the "name" intent extra. infoButton is made visible and gets a VistaClickListener with mode 3. The toolbar's ids are being unified to ivBack, txtTitle and actionIcon, so the old binding fields probably stop existing and this screen would stop compiling. Sibling screens such as Optima, AeroGen, SilverPeak and Elanix move to the same three names.

I'll just repoint these references. I won't rename the ids back in the layout to suit one screen, because the other screens now rely on the unified names. Listener modes, visibility and the intent handling stay as they are.

Checks needed:
- The toolbar layout actually declares ivBack, txtTitle and actionIcon, and the action icon still has the info drawable this screen expects.
- Other screens that include the toolbar are updated too.

A UI test should confirm that tapping back triggers back handling, the title equals the "name" extra, and the action icon is visible and responds to taps.